The live-ranking header and the regular ranking header both need to empty a podium slot when the list has no entry for it: blank the name and score, cancel any avatar load and show the default avatar, and drop the tap. Today each header does this its own way, with the same code written out more than once. They should stay in step, so a stale name, avatar or click can't linger from an earlier list in either header.

In LiveRankingTopViewHolder, a private clearSlot(name, score, avatar, slot) already blanks the two TextViews, clears Glide on the avatar using item.context, sets R.drawable.ic_default_avatar and removes the slot's click listener. It is called for the first three slots when role_type is "3" or "4" and the copied list is shorter than the slot's position. RankingTopViewHolder has the same five steps written inline in the else branch of each of its three podium slots. The two copies can drift apart, and a fix in one won't reach the other.

I'll move the helper into the file that holds RankingTopViewHolder as an internal top-level function, clearRankSlot, since both holders share the com.valsalor.live.ui.rank.adapter package. Making it a method on one class, or a base class, would tie unrelated holders together for five lines of code. The function can't use item.context because it no longer belongs to a holder, so it takes the context from avatar.context. That should be the same context, since the avatar lives in the item's view tree. In the live holder I'll swap the three calls over to clearRankSlot, drop the private function, and drop the ImageView and TextView imports it used. The other file needs those imports now.

Behaviour should not change. The role_type gate, the size checks and the llNo4 listener reset stay as they are. A test should bind a full list and then one with fewer than three entries in each holder. It should check that the empty slots show blank text and the default avatar and are not clickable.